The activity code and the screen builders next to it are hard to read and hard to trust. Calls are wrapped in casts that add nothing: results of typed functions are cast back to the raw effect type, and a `Short` result is cast again before `shortValue()`. Some arguments go through a raw `Lazy` or a short-named `Effect.Fn` cast that hides their real generic type. I want these call sites to use the declared types directly, so the compiler checks them and readers see plain calls. Runtime behaviour must stay exactly the same.

`createPagerAdapter` currently casts the result of `PagerFactory.adapterFactory(...)` to raw `app.lazy.Effect.Fn`, even though the method already returns `app.lazy.Effect.Fn<app.types.Types.Unit, q>`. `onCreate` casts `ExecutorSupport.QueueOps.newQueue().call()` to the raw type and assigns it to a raw local. Inside the world step, the anonymous `FnBase` is passed to `ExecutorSupport.wrapExecutor` through a raw `(Lazy)` cast. The resulting `apply(world).call()` is then cast to `Short` before `.shortValue()`. In `setUpViews`, the `FnBase` handed to `Effects.Combinators.flatMap` is cast to `Effect.Fn`, a short name next to the fully qualified `app.lazy.Effect.Fn` used everywhere else. It is unclear whether that short name resolves to the same type.

The problem is that these casts hide what the compiler could check. A raw `(Lazy)` cast on an argument turns off generic checking for that call. A `(Short)` cast on a value that is probably already typed `Short` makes readers wonder whether it can fail. The other files have the same habit, plus calls to static members through `((X) null)` receivers, and are being cleaned the same way. I'll keep this file consistent with them.

I'm removing only the casts and not reworking the raw locals. `queueFn`, `initActivity`, `fragmentManagerFn` and `evalFn` stay declared as raw `app.lazy.Effect.Fn`. So does `pagerFn`, and `queueFn.apply(world).call()` still needs its `(BlockingQueue<String>)` cast. Tightening those would mean threading generic parameters through every step built from them, which is a larger change than this cleanup. Dropping the outer casts is enough for the call sites to read as ordinary typed calls. Where the declared type already matches, it changes nothing at runtime.

The risk is compile-time, not behavioural. Dropping `(Short)` before `.shortValue()` only compiles if `wrapExecutor(...).apply(world).call()` is typed to yield `Short`. Passing the `FnBase` straight in only works if `wrapExecutor`'s parameter accepts an `app.lazy.Effect.Fn` or a supertype of `FnBase`. I still need to check those signatures. The same goes for `flatMap`'s parameter, and for `adapterFactory` and `newQueue().call()` returning something assignable without a cast. If an overload was picked only because of a raw cast, removing it could change which overload is selected, so I'll confirm each method has a single matching signature. Through erasure the compiler still inserts its own checkcast where a generic result is unboxed. A wrong type would still fail with `ClassCastException` at about the same point.

The companion files need the same treatment in step. That covers the editor screen factory, the console builder and the compile-and-run step, which use `ExecutorSupport.wrapExecutor`, `Effects.Combinators.flatMap` and `ClickActions.ViewFinder.findView` in the same way. The static members those calls reach must really be static for the receiver-less form to compile. The helpers' generic signatures must also be precise enough to replace the casts. If one turns out to be raw, it has to be fixed there rather than by putting a cast back here.

A test should pin down that behaviour is unchanged. After `onCreate`'s effect runs, the queue should receive the string produced by the eval action before the views are set up. The pager adapter factory should still build the same fragments for each position. The lookup by `R.id.try_frege_pager` should still find the pager when the layout contains it. A plain build with unchecked and raw-type warnings turned on is also useful: no new warnings should appear at these call sites.